The feed code hardcodes the "StoryModel" type string in more than one place: the cache cleanup in FeedItemCache and the drawing-path selection in FeedItem. If the type name changes, these checks can drift apart and silently misclassify completed stories. The feed item type should be defined once and shared by both.

Right now FeedItemCache walks its cachedFeedItems and adds every item whose getType() is not equal to the literal "StoryModel" to a deletes list. FeedItem checks the same literal to decide whether to take the second turn's drawing path, which happens only when there is more than one turn. The two comparisons must match exactly, but nothing ties them together. I'll add a completed-story type constant to the shared Constants class and use it in both places. A local static field in each class would repeat the same problem. Keeping the value as "StoryModel" leaves both checks behaving exactly as before.

Whatever produces the type on the API or entity side probably still emits "StoryModel" too, so that code needs a look to see whether it should use the constant as well. A test should pin down that the cache cleanup keeps items of the completed-story type and marks every other type for deletion. Another should check that FeedItem uses turn index 1's drawing path for that type only when there are at least two turns.